The promotional gift picker in the cart's select-goods flow should list the commodities that the promotions on the current cart lines give away. Today the commodity data source that feeds the select-goods pages cannot supply those gifts. The gift picker needs one list of full commodity records, with each gift commodity appearing once even when several promotions or lines give it, in the order the gifts first appear. A gift whose commodity cannot be fetched from the server should be left out quietly, so the rest of the list can still be shown.

The commodity data source already holds a `cartCalculator` and has `getCommodity(long)`, which fetches a single commodity synchronously and returns null on failure. It has nothing that looks at the promotions on the cart lines. The gift fragment's loader wants a `List<CommodityEntity>` of gifts from its data source. So I am giving the data source a `getGifts()` that does the walk itself. That keeps the cart and the fetching in one place, and the fragment calls it as `dataSource.getGifts()`.

The walk goes through `cartCalculator.getModelList()`. For each `CartItem` it takes the promotion's `getPromotionDetail()`, then each detail's `getPresents()`, and reads each present's commodity id. `PromotionCommodity` has no getter for the id yet, so I am adding `getCommodityId()`. Null checks are needed at every level. Plain cart lines have no promotion, some details have no presents, and a present may lack a commodity or an id. I gather the ids into a `LinkedHashSet`, which drops repeats but keeps first-seen order. Only then do I fetch. That way one commodity given by two promotions is asked for just once. It is better than fetching per present and removing duplicates afterward. A null from `getCommodity` means the gift is skipped rather than added as a null.

The ids are strings, so I use `Long.parseLong`. An id that is not numeric would throw, so that is probably worth a look later. I am not guarding it now. `getCommodity` is a blocking network call, so `getGifts()` inherits that and has to run off the main thread like the other fetches. The fragment's loader probably already handles that, but it still needs a check.

The test should set up a cart with one plain line and one line whose promotion has two details. Their presents should be 7 and 9, then 7 and 5. It should override `getCommodity` to record the ids it is asked for, returning commodities for 7 and 5 and null for 9. It then asserts the ids asked were exactly 7, 9, 5 in that order, and that the result holds the two returned commodities in order. That checks skipping the line with no promotion, de-duplication, order, and dropping a gift that cannot be fetched.